The player screen's start-up test only checks that the scene list appears for an unknown handle. Nothing shows that choosing a scene or pressing play/stop ever reaches a real soothing handle over Bluetooth. The test also leaves the player activity running, and its progress indicators animate for ever. I want a from-start test in which a family owns a handle on a seat, and the player waits for the handle to come in range. Picking a scene should write that scene's option and timer to the handle, and stopping should write the stop value.

Today `EvreRoPlayerFromStartTest` has a single test. It logs in, creates a family with a random name and puts two scenes, Sleep and Play, into the family's `evreRoState`. It lets `ScenesRepository.applyNightLightScenes` take them in and launches `EvreRoPlayerActivity` for the made-up address AA:BB:CC:DD:EE:01. It waits for the "device unknown" text and asserts that the "category none" label is shown. That covers rendering only. No handle exists, nothing is written over Bluetooth, and the activity is never closed. Since the indicators animate endlessly on a choreographer posting every 16 ms, a lingering activity can keep frames coming into later work.

The setup from logging in through applying the scenes is what a second test needs as well. I'll pull it into a helper that returns the `FrontStore.Family`, so the new test can use its id. I'll also add a small close helper that pauses, stops and destroys the controller and then idles the main looper for 100 ms, so the last frame runs. Both tests use it.

There is an ordering hazard in the helper. The log-in starts its own load of the account's family. If the new family's fetch joins that in-flight load, it can miss the family just created. So I'll call `FamilyApi.fetchFamilyId` on the main thread right after logging in, to let that load settle before the family is created.

The new test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and declares the LE feature. It then gives the family a seat product, a DorraRix on it and a named SOOTHING_HANDLE device at the `StandInHandle` address, and refreshes the family through `FamilyRepository` so the app knows the handle. As the discovery test does, I refresh once before registering and once after, so the log-in's load doesn't overwrite the later state. The player opens before the handle is installed. At that point the play button must be disabled, because the phone's Bluetooth is off. After `handle.install(app)` it must become enabled, with "Sleep" on screen. Finding the play button by text won't work, so I'll take the first node with an OnClick action from the semantics tree and check for the Disabled property. I'll reuse the node and tap helpers from `DiscoverEvreRoFromStartTest` rather than copy them. That coupling between test classes is acceptable here.

The scenes currently carry a timer raw value of 0. That makes the timer write impossible to tell apart from an untouched characteristic, and the timer is the last thing written. I'll change the scene timer to 900, which is 15 minutes. Then the test can wait until the timer characteristic (control UUID 6) holds a nonzero byte. After that it asserts that the option characteristic (UUID 2) followed by the timer reads 1, -124, 3: preset 1, then 900 in little-endian. The first test doesn't look at the timer, so this change doesn't affect it. Pressing play again should then stop the scene, which means option byte 0.

I'll invoke the click action directly through `AppHost.onMain` instead of tapping by text, because the button has no label. The discovery test also needs a small fix. Its first frame may only arrive when the clock moves, so it should wait for the continue text before tapping, rather than printing the texts and tapping at once. The test pins down the disabled-then-enabled play state, the exact bytes written for a scene, and the stop write, and each test ends with the activity destroyed.